The sentence bean from `com.teltatro.data.bean.unproguard.common` that the fluency game and the course beans rely on should be referred to by its current type everywhere. Today several places still use the old type. Sentence data should flow through one consistent type, so the game screen and the serialized course beans stay compatible.

Right now `FluencyGameActivity` imports `RolePlayLine` and keeps `currentSentence` as that type. Meanwhile the beans feeding it are moving to `Sentence2`: `WordEntry.sentence`, `RoledSentence2.sentence`, `ScoreData.detail`, and the `richSentence`, `richSentenceA` and `richSentenceB` slots in `SentenceBase`. If the activity keeps the old type, assigning from those fields probably won't compile, or it will need casts or adapters that add nothing. I'd rather retype the field and swap the import than convert at each use site, since the two types are meant to be the same concept.

The change here is just the import and the field declaration. Any other code that calls `RolePlayLine`-specific members on `currentSentence`, or passes it to helpers like `SentenceAnimHelper` or `VoiceScore`, still needs a check against `Sentence2`'s API. Since `ScoreData`, `RoledSentence2` and `WordEntry` are Serializable, the new type must be Serializable too, or those objects will fail to serialize; the comment in `RoledSentence2` already calls this out. A test should round-trip one of those beans holding a `Sentence2` and check that the fluency game still loads and scores a sentence.